When a diner chooses cash as the payment method at checkout, then opens the gift card list and taps one of their cards, the screen does not react to the cash choice. Cash and a gift card are not meant to be combined on one order. The wanted behaviour is that tapping a card while cash is selected shows the existing cash/gift-card conflict message and leaves the cart's payments unchanged, with no gift card added. This matters because the diner should learn of the conflict straight away, rather than end up with a payment mix that cannot go through.

Today `GiftCardsListActivity.newIntent` puts the chosen payment type into the intent under the key "payment type". In `onCreate`, though, the activity only checks whether that extra is present, using `hasExtra`, and passes that to `presenter.setShowBalance`. The value itself is never read. So `GiftCardsPresenter` cannot know that the diner picked cash. Whatever conflict handling it has, probably a check that leads to the `error_message_payment_cash_gift_card` dialog, never sees CASH and so never fires. The cause is simply that the activity drops the information.

The fix is to read the extra's value in `onCreate` and hand it to the presenter through a small setter, next to the existing `setShowBalance` call. The presenter could instead look up the cart's current payment through app preferences. But the caller already puts the payment type into the intent on purpose, so reading it is the more direct route and keeps the presenter testable without preference state. I still need to confirm that the presenter's card-selection path compares the stored type against CASH and emits the error instead of applying the card. If that branch is not already in place, it has to be written as well. The comment on `newIntent` that says only the extra's presence is checked is no longer true and needs rewording.

For edge cases, the balance comment notes the extra can be present with a null value. `getSerializableExtra` then returns null, and the cast to `GHSICartPaymentDataModel.PaymentTypes` is harmless. An intent without the extra also yields null. Either way the presenter must treat null as "not cash" and keep the current behaviour, so callers that don't pass a payment type are unaffected. The key "payment type" differs from `AddGiftCardActivity`'s "payment_type", and that difference has to stay as it is.

The test should follow the real flow. It signs in, adds an item and checks out. It then selects the CASH entry in the payments spinner of `PaymentSelectionReviewFragment` and taps the checkout footer, which opens the gift card list from the started intent. Once "Gift card ending in 2500" is listed, it taps the card. It should assert two things: the latest dialog shows the cash/gift-card conflict string, and the diner's cart payments contain no GIFT_CARD entry.